When a messenger request gets an error back, its task ends up marked as succeeded, with the error object passed as the result. Anyone waiting on the task mistakes a failure for a success. The task should fail with that error so callers can handle it.

Each MessengerRequest owns a task source of the unclearly named type l8.k_2. The error-reporting method logs the request and response, then calls taskSource.a(messengerResponse), which completes the task normally. Its own comment says the same. So the error path uses the result setter, and a failure reaches waiting callers as a successful value. That is the cause. I am switching the field to the standard TaskCompletionSource and calling setException with the response. This probably also requires the response type, most likely zzt, to be an Exception. Using the standard type lets consumers attach ordinary failure listeners, rather than keeping the opaque k_2 and guessing which of its methods fails the task.

Changing the field's type means every other place that touches taskSource also has to move to the TaskCompletionSource API. That probably includes the success path and whoever reads the task, and each of those still needs a look. One edge case: if a request can receive both a result and an error, setException on an already-completed source probably throws, so I need to check how these calls are ordered. A test should feed a request an error response and assert that its task fails with exactly that exception and does not succeed.